Album sorting is broken in two ways. Sorting albums by size orders them by modification date, not by how many items each album holds. The album date sorts also read fields that don't match the date range the folder model now carries. Pinned albums should always appear ahead of the others, whatever the sort, and pins should survive an app restart. Today the sorter decides which albums go first from an old set of special ids that no longer tracks what the user pinned. The sorter should follow the user's pins and sort each field by what its name promises.

Today the album comparator in sortAlbums fetches a list of special ids from App.albumHelper.getSpecialIds once, before Collections.sort runs. An album whose id is in that list beats an album whose id is not. Everything in the sorter keys off folder.getAlbumId(): the reserved-id check for -4, -3 and -2, the ordering between reserved folders, and the listed-id check. MediaRepository builds folders with setId(bucketId), so the id the rest of the app uses is getId(). Probably getAlbumId no longer holds the bucket id reliably, so I am moving every read in this file to getId, the same key the repository and the pinning code use.

For the ids that sort first, the source should be the user's pins. App.pinManager.getPinnedIds() returns a fresh copy of the persisted list, loaded lazily from PrefUtils and guarded by synchronized. I keep the existing pattern of fetching the list once before the sort, so every comparison sees one consistent set, even if someone pins or unpins during the sort. Each folder also carries a pinned flag, which the repository sets and setPinned updates. I could read that flag instead, but the id list is what actually gets persisted. Reading it keeps the sorter correct for any folder whose flag was not set when it was built. The reserved-id branch stays ahead of the pin check, so reserved folders still lead. A pair where exactly one folder is pinned is decided by the pin. Two pinned or two unpinned folders fall through to the field comparison, as before.

The size sort for albums goes through compareTtDateModified, which today compares getDateModified. That is plainly the wrong quantity. I am switching it to getMediaCount, keeping the same null handling and the same direction: the smaller count returns 1, so larger albums come first before sortOrder is applied. The method name stays misleading, so I am rewriting its doc comment to say it orders by media count. I am also fixing the compareNiWidth comment to say that getAlbumIdLong on a MediaItem is the size, because the old wording implied an id.

The two folder date comparators read dateTaken and dateAdded. The folder now models a date span, so I am moving them to dateTo and dateFrom. The comparator used for SORTBY_DATEMODIYI compares dateFrom, and its inline comment is updated to match. Both keep the newer-first direction.

Edge cases: the sortAlbums doc still warns that folders must not be null. getId is read in the reserved and pinned checks before the helpers' own null checks run, so I am only updating the name in that comment. An empty pin string yields an empty list, and a malformed entry is left out, because getPinnedIds skips entries that do not parse. Equal media counts return 0 from the helper. Other files move along with this one: MediaRepository sets folder.pinned from the same list and uses the renamed sortOption fields. The copy and move tool and other callers of the old helpers still need a look, so that nothing keeps reaching for App.albumHelper.

A test should pin down five things. A pinned album sorts before an unpinned one under every sort field. Two pinned albums are ordered by the chosen field. The size sort orders albums by media count, largest first. The reserved ids -4, -3 and -2 still come before both pinned and ordinary albums. The date-modified sort follows dateFrom. I would also cover reloading pins from preferences, so that pins stay effective across a restart.